The generated binding implementations, including IconTextRowBindingImpl, are written against the in-house app.bindingcore classes rather than the standard AndroidX data binding library. They should be moved over to androidx.databinding so that they compile and behave as ordinary data bindings. Each binding must still satisfy whatever the AndroidX base class requires, even for layouts that declare no variables.

Right now IconTextRowBindingImpl imports app.bindingcore.BindingComponent. Its constructor takes that component plus the root view, five ImageViews and three TextViews, and passes all of them to the IconTextRowBinding superclass. The class also has an sViewsWithIds table and the dirtyFlags handling that ends in requestRebind(). I am moving the whole set of bindings onto AndroidX, so the constructor parameter type becomes androidx.databinding.DataBindingComponent. The ImageView and TextView arguments keep the same order.

The AndroidX ViewDataBinding base probably declares setVariable and onFieldChange as abstract, so every Impl needs its own overrides. This layout declares no variables, so setVariable returns false for any id and onFieldChange returns false as well. I will put the same stubs into FormBindingImpl, MotionPanelBindingImpl and the others. Where an Impl uses included layouts, IncludedLayouts now comes from ViewDataBinding, and setIncludes takes a leading index of 0. IconTextRowBinding itself probably has to switch to DataBindingComponent and extend ViewDataBinding too, and that still needs a look. A test should check that the class compiles against AndroidX, that setVariable returns false for any id, and that invalidating still triggers a rebind.